The trip list screen no longer fits the APIs it depends on, and it behaves wrongly. The toolbar heading goes into the message slot when it should be the title. The location panel is built against an old constructor and old callbacks. The info icon on a route calls a method that no longer exists. Sorting by price reads the raw price rather than the fare the user will actually pay after discount. Sorting by rating reads a numeric field instead of the overall rating the route data now provides. The screen should compile against the current helpers, and both sorts should reflect what users see.

In onCreate the screen passes the upper-case heading from AppSettings4 to countdownHelper.setMessage with an empty second argument. That puts the heading in the wrong slot. The intent is a title, so I'll call setTitle with an empty first argument and the heading second. The anonymous LocationInputPanel is built from the decor view and an id, and it overrides onSelectArrLabel, onSelectPickUpLabel and onTripTypeChange. The panel now needs the activity as its first argument, and its hooks are layout clicks for arrival and pick-up plus a swap click. This screen ignores all three today, so empty overrides are still correct. The listener's onInfoClicked forwards the warning icon's tag to onShowInfo; the base activity's showMessage is the call that displays it.

The sort comparators are the part that changes behaviour. The price sort strips non-digits from router.price with PromotionChooseFragment.getOnlyNumber and compares the integers. I want it to compare fareAfterDiscount instead, because that is the figure a user judges by when a discount applies. The rating sort compares router.rate. I'll switch it to Float.parseFloat on rateOverall. I keep the existing return shape: 1 when the first is greater, -1 when smaller, 0 otherwise. That leaves the ordering direction as it is.

There are edge cases. The price comparator catches only NullPointerException and returns 0. Integer.parseInt on an empty digit string throws NumberFormatException, and that will escape. This was already possible with price, and it carries over to fareAfterDiscount. Float.parseFloat on rateOverall throws NullPointerException for null and NumberFormatException for a non-numeric string, and nothing in that comparator catches either. I should check how RouterEntity fills rateOverall, and think about treating unparseable values as equal, as the price path does. Parsing inside compare repeats work, but route lists are probably small enough for that not to matter.

Elsewhere, the other screens building trip searches are moving to the new navigation and helpers too. My screen reads extras from the intent, so I need to confirm it reads objects the same way the senders now put them. A test should cover three things. Sorting by price orders by fareAfterDiscount even where price would order the routes differently. Sorting by rating orders by the parsed rateOverall, including decimal values. Tapping the info icon with a tag shows that text, and tapping it with no tag does nothing.